The login and profile screens call the view model's login entry points by names that don't match: facebookLogin, googleLogin and anonymousLogin. They also load string resources through a getString helper whose name reads like Android's own. I want the login calls to read as intent ("log in with Facebook/Google, as visitor") and the resource lookup to be clearly a resource-id helper, used the same way everywhere, with no change in behaviour.

In this dialog activity, the Facebook success callback calls getViewModel().facebookLogin with the two values read from the login result. The Google branch of onActivityResult calls googleLogin with the value read from the sign-in account. The onCancel, onError and Google-failure paths each toast CommonUtils.getString(R.string.login_failed). The view model is getting intent-revealing names: loginWithFacebook and loginWithGoogle, plus loginAsVisitor in place of anonymousLogin, which is used by LoginActivity's guest mode. The string helper becomes CommonUtils.getStringRes. So this file only needs its two view-model calls and three toast lookups updated.

Callers have to move together because the old names go away. That means LoginActivity, LoginViewModel, MyInfoViewModel and MyInfoActivity, plus BookDetailViewModel, which imported a top-level getString function and now goes through CommonUtils. I'm renaming rather than adding aliases so there's a single spelling to search for. I'll keep everything else exactly as it is: argument order, loading-state handling, the !! on the Google account, and the choice to treat cancel as a failure. A compile check across the module should catch any missed caller. A test worth pinning down is that a Facebook cancel or error still shows the login_failed text and hides loading.